The dialogs reach their click-binding helper in two different ways. Some call ViewUtils.bindClick, and DeviceTypeDialog calls the nested ViewUtils.ViewClickHelper.setDebouncedClick. I want every dialog, including AddPaymentDialog, to use one top-level ViewClickHelper entry point. That keeps the call sites consistent and lets ViewUtils stop holding click handling.

AddPaymentDialog binds two close paths with ViewUtils.bindClick, passing the dialog itself and the view: firstText and firstImage. Each lambda just calls dismiss(). It also sets setCanceledOnTouchOutside(true). Elsewhere, DeviceTypeDialog goes through a helper nested inside ViewUtils, so the click API is split across two spellings. I'm moving all callers to the top-level com.garvorix.utils.ViewClickHelper, which offers both bindClick and setDebouncedClick. This file needs two things: a swapped import, and the receiver renamed on both calls. The arguments, the dismiss lambdas and the outside-touch behaviour stay exactly as they are.

The rename only works if ViewClickHelper.bindClick keeps the same signature and click behaviour as ViewUtils.bindClick. I still need to check that, including whether it debounces. The other dialogs change in the same pass, and I'll grep for any remaining ViewUtils references before deciding whether ViewUtils can drop its click code. A test should confirm that tapping either view still closes the sheet, and so does tapping outside.